This playlist manager service no longer builds against the shared playlist model that the sibling playlist managers now use. Its calls for reading and writing playlist files, for checking whether a load, save or expansion is still running, for copying metadata into an expanded playlist, and for sending local broadcasts all use names or fields the current model does not have. I want this service to compile again and behave the same as its siblings: load with the staleness check, expand and optionally save, and cancel a load, but not a save, when the service is destroyed.

The service today drives three collaborators. The first is a loader, a `Playlist.PlaylistIO`, through `load`, `save`, `toPlaylist`, `isRunning` and `isPending`. The second is a `Playlist.PlaylistExpander`, built from a playlist's `id` and `title` and given `creator`, `image`, `annotation` and `date` before `addTracks(...).build()`. The third is a broadcaster, called through a method named `a`, which is an unclear name. The shared `Playlist` model now has an `id` and a `folder` and carries `baseUrl`, `savedPath`, `rootName` and `version`. Its `PlaylistIO` exposes `read(context, filename)`, `createPlaylist`, `isLoading`, `isSaving`, `isCancelled`, `isFailed` and a `LoaderState` enum. Several of the names this file uses do not exist there, so the file cannot compile.

The cause is naming drift, not a logic fault. The sibling managers are being moved onto the same vocabulary, so the cleanest fix is to use exactly the model's names here too. The other options the code suggests are wrapper methods that keep the old names, or a local adapter. Either would leave three managers calling one class three different ways, and that is the drift that broke things. I keep every piece of control flow: the cancelled or failed early return, the age comparison against the saved timestamp, the STALE and FRESH statuses, `AudioService.onPlaylistLoaded`, and the save-after-expanding step.

The mapping is direct. `load` becomes `read` and `toPlaylist` becomes `createPlaylist`. `save` becomes `write`, which I still need to confirm exists on `PlaylistIO` with the same signature and the same `IOException` behaviour, because the save path catches that exception. The broadcaster calls become `sendBroadcast`, the usual name on a local broadcast manager. The expander takes `source.folder` as its second argument, which matches the `Playlist(id, folder)` constructor, rather than a title the model no longer has. Its metadata fields become the four the model carries, and `addTracks` becomes `expandTracks`. I should check that `PlaylistExpander` really declares `isBusy`, `isWaiting`, `cancel`, those four fields and `expandTracks`.

For `onDestroy`, the rule stays that a running save is left to finish and only a load is cancelled. Since `status != SAVING` still guards the loader, checking `isLoading() || isSaving()` gives the same meaning as the old running-or-pending test. Setting `state` to `LoaderState.CANCELLED` already matches the new enum. The model's `moveTo` never overwrites CANCELLED, so a cancel set from `onDestroy` holds even if the reader then tries to advance its state. The expander is cancelled whenever it is busy or waiting.

One edge case: if `source.folder` is null, the expander now gets a null folder, where before it got the title. That is probably the intended meaning, but I should check how the expander uses it. The extras and action strings in the broadcasts stay as they are, so receivers are unaffected.

A test should cover several things. A file written by `PlaylistIO` and then loaded within the max age should give FRESH status, a loaded broadcast carrying the filename and the playlist id, and the playlist set as current. An old timestamp should give STALE and return no playlist. A cancelled or failed read should return no playlist. Expansion should copy `baseUrl`, `savedPath`, `rootName` and `version` into the result, keep `id` and `folder`, and save only when asked. Destroying the service mid-load should leave the loader CANCELLED, and destroying it mid-save should not.